Two getters on the deferred-data view row crash when the underlying attribute is null. getCompName throws NullPointerException when the component name is missing, and getexecId does the same when the execution ID is missing. Both should return null instead, so that rows with empty values can be displayed and processed without failing.

Today getCompName reads COMPNAME and goes straight into the try block. According to the existing comment, a null name makes getString throw, the catch logs that, and the replace that follows then throws NullPointerException. getexecId casts the EXECUTIONID attribute to Raw and calls toString on it directly, so a null attribute throws at once. The cause is the same in both: nothing checks for a missing value before it is used. I'll return null early in getCompName, because a null name has nothing to look up or format. In getexecId I'll hold the Raw in a local and return null when it is null, otherwise its toString.

I'm leaving the rest alone. The MissingResourceException path for missing keys stays as it is, and so does the EXECUTIONID-versus-EXECID mismatch with setexecId. I'm only updating the comments to match. Tests should check that both getters return null for null attributes and still return the same values as before for non-null ones.